The dividend yield shown per stock is wrong. It only moves in whole-percent steps, so 35 on a 1000 cost shows as 4.00% when it should be 3.50%. Any purchase cost below 1 gives a yield of 0. Users need an accurate yield to two decimals for every positive cost. Separately, the database cursors these screens open should be released properly.

Right now `rendimiento` is gated on `coste_divvalor.intValue()`. That truncates, so a cost such as 0.5 reads as 0 and gives a yield of zero. The guard is still needed so that `divide` never gets a zero divisor, but truncation is the wrong test. I'll use `signum()` instead: any positive cost passes, while zero and negatives still fall back to 0. The second problem is the divide itself. It keeps only 2 decimals before the ×100, which turns 0.035 into 0.04 and so 4.00%. Raising the scale to 4 keeps the hundredths of a percent. Multiplying by a `BigDecimal(100.0)` keeps the scale at 4, so I'll then `setScale(2, ROUND_HALF_UP)` to get a stable two-decimal figure. Simply formatting the result differently wouldn't help, because the precision is already lost at the divide.

In the same file, the cursor that reads the dividends is never closed before `db.close()`. I'll close it there. The other activities that follow the same query-and-close pattern should get the same treatment. A test should pin 35/1000 to 3.50, a cost of 0.5 to a nonzero yield, and a zero cost to 0 without throwing.